The custom tab helper hard-codes the Google Translate prefix, the Google mobilizer prefix and the request code 2 for starting a newspaper. The same values are repeated elsewhere in the app, and the bookmark dialog has to strip the mobilizer prefix by matching it exactly. If one copy is edited and another is not, bookmarking or result handling silently breaks. Each value should have one shared definition that every caller uses.

Right now CustomTabActivityHelper picks the URL for a newspaper from inline literals. If translation is on, it wraps the newspaper URL in the translate prefix. After that, if the newspaper's mobilizer flag is "Y" (compared case-insensitively), it replaces the URL with the mobilizer prefix plus the encoded URL. It then calls startActivityForResult with the bare number 2. DialogHandler repeats the mobilizer prefix to detect mobilized URLs and strip them before saving a bookmark, so the two copies must match character for character. The request code has to match whatever NewspaperActivity checks in onActivityResult. Nothing in the code ties these together.

I'll have the helper use the TRANSLATE_URL and MOBILIZER_URL constants on WebViewActivity and NewspaperActivity.VIEW_NEWSPAPER for the request code. WebViewActivity is probably the other place that builds these URLs, so it is a natural owner. Defining private constants in the helper would fix nothing, because DialogHandler needs the same prefix. The behaviour must stay the same: the mobilizer check still runs after translation and overrides it. I still need to confirm that the constant values match the old literals exactly, and that VIEW_NEWSPAPER equals 2 or that onActivityResult compares against it. A test should check that a mobilizer newspaper gets the mobilizer URL even with translation enabled. It should also check that a bookmark saved from that URL stores the decoded original, and that the result returns under the expected request code.